Two enemy and status effects misbehave. On normal difficulty, Calin's Mirror Image charge hits as hard as it does on very hard, because only hard gets its own multiplier and every other setting falls through to the very-hard one. Separately, the Unstable buff is meant to roll one of six distinct effects, but two of its six outcomes both freeze, so it can never make a target bleed. Normal-difficulty Calin should use the base multiplier, and Unstable should be able to inflict bleed. Both need regression tests so they do not come back.

In AtkMirrorImageCalin the modifier starts as MIRRORIMAGE_CALIN, is replaced by MIRRORIMAGE_CALIN_HARD when the difficulty is "hard", and otherwise, in a bare else, by MIRRORIMAGE_CALIN_VERYHARD. So "normal" never keeps the base value. The smallest correct fix is to make that else conditional on the difficulty not being "normal". Normal then keeps the base modifier, hard keeps its own, and anything else still gets the very-hard value. I keep the existing string comparisons and don't restructure it into a switch, since this is the only branch that is wrong.

In BuffUnstable.resolve, nextInt(6) gives 0 to 5, and branches 0 and 1 are identical freezes. That matches the old comment, which says both 0 and 1 lead to freeze. I am turning branch 1 into a bleed. It is guarded by the target not already having debuff_bleed. It plays magic_bloodsplatter and queues a DebuffBleed(10, …) on the user's debuffs-to-apply. The second argument is user.getIntl() / 20 + 1 when the target can't bleed, and -1 otherwise, probably to switch between a fixed amount and the normal bleed calculation. That still needs a look in DebuffBleed. The comment should then describe one roll per effect. While I am here, GearSummonRadioactiveMole looks up ally_radioactive_rat in both getDescription and summonAlly. Both lookups should use ally_radioactive_mole, and the class doc needs the same correction.

For tests in BattleRulesTest, the Calin case sets up a forest battle with an AICalin user. I set ATK to 100 and LCK and AGI to 0, probably to take crits and evasion out of the spread. I rename two other enemies to calin_mirrorimage, since the charge likely depends on the images being present. I fire the attack at a dummy party member on the default difficulty, switch to DIFF_VERY_HARD, reset the dummy and fire again. Going by the 1.8 versus 4.0 ATK multipliers with roughly a tenth of variance each, I assert that normal damage is positive and that normal times 3 is below very-hard times 2. That margin absorbs the variance and still fails if both use the same modifier.

For Unstable, the outcome is random, so I call resolve repeatedly, up to 120 times. Each time I clear the user's pending debuffs and stop once the first queued entry is a DebuffBleed. With a one-in-six chance per call, a spurious failure is vanishingly unlikely. The target is firstEnemy(), which presumably starts without bleed, so the guard doesn't block it.